A locked sequence can still be opened. `NavigationUtils.showSequence` posts the navigation event straight away, without checking whether a condition of the sequence's training still locks it. Only callers that remember to go through `UnlockConditionManager.showSequence` get the check. Any other route to `NavigationUtils.showSequence` skips the lock. Every way of opening a sequence should respect its unlock condition. It should either unlock it first or tell the learner why it stays locked.

Today `NavigationUtils.showSequence` returns on a null sequence and otherwise posts a `NavigationEvent` of type `Sequence`. The lock handling lives in `UnlockConditionManager.showSequence`. It looks up `lockingCondition(sequence)`, runs `executeOnUserAction` with success and failure actions and the options, and calls back into `NavigationUtils` to post the event. So the safe path is opt-in. The manager depends on `NavigationUtils` and `AlertsUtils`, and the navigation helper happily bypasses the manager.

I'll invert that and put the check in the one navigation entry point. If `lockingCondition` returns null, post the event as before. Otherwise hand the condition, the context, a success action that posts the same event, and the options to `executeOnUserAction`. The failure action alerts with the exception's message when there is one. Then I remove `UnlockConditionManager.showSequence` and its imports of `NavigationUtils` and `AlertsUtils`. The callers switch to `NavigationUtils.showSequence`: `TrainingDetailContentFragment`, `TrainingDetailFragment`, `SequenceFragment`'s next and retry paths, and `AbstractTrainingDetailFragment.handleOptions`.

One edge case is that the context stays nullable here. An unlocked sequence still navigates with a null context. A locked one needs a context for the user action, so with null it silently does nothing. Tests should pin down a few behaviours:
- An unlocked sequence posts the event.
- A locked one runs the condition and posts only on success.
- A failure with an exception shows its message.
- A null context on a locked sequence posts nothing.